Viewing a finished vote post can crash while its result bar is drawn, when the vote has no negative option. Ended votes of every kind should show the progress bar without crashing, and the thumb should still be hidden when one side holds all the votes.

In PostVoteEndViewHolder, the result bar decides whether to show a thumb by comparing getTotalNum() against getPositive().getVotes() and then against getNegative().getVotes(). Whenever the positive side does not hold every vote, the second comparison runs. For a vote whose negative side is missing, getNegative() probably returns null, and that comparison then throws a NullPointerException during binding. The fix is to check getNegative() for null before comparing its votes. When it is null, the condition falls back to the positive check alone, and the bar keeps the icon_post_vote_progress thumb unless positive holds every vote.

I keep the guard inline and do not restructure the method. The earlier code in the same method, above the thumb check, may also read the negative side, and I still need to look at it. A test should bind a post whose vote has a null negative side with positive both below and equal to the total, and confirm there is no crash and the right thumb state. It should also bind a normal two-sided vote to confirm the existing thumb behaviour.